On the hearmarks screen, when the episode cursor changes several times in quick succession, the background reads of hearmark rows can finish out of order. A read begun for an older cursor can then replace the rows of a newer one, so the list shows stale or mismatched hearmarks. Only the rows for the most recent cursor should ever be displayed.

In `HearmarkEpisodeAdapter.changeCursor`, every call collects the cursor's episodes and, unless it returns early, starts `Observable.fromCallable { readRows(ctx, episodes) }`, run on a new thread and delivered to the main thread, where it sets `rows` and calls `notifyDataSetChanged()`. Nothing holds on to that subscription, so an earlier read keeps going after a newer cursor comes in. If it finishes last, its result is assigned to `rows` and the adapter shows hearmarks for a cursor it no longer holds. The early-return branch resets and notifies, but a read still in flight can overwrite that too.

I'll keep the current subscription in a field and cancel it at the start of `changeCursor`, before either branch runs. That way a null or empty cursor also stops the pending read. This is simpler than tagging each result with a generation counter, and it cancels work we don't need. With RxJava 1, unsubscribing before delivery means neither the success nor the error callback runs, so stale results are dropped. The read itself may still finish on its thread, which is harmless. A test should swap cursors A then B, let A's read complete after B's, and check that `rows` holds B's data. It should also check that swapping to an empty cursor leaves the rows cleared.